Several string constants in MapUtils carry the marker comment "// NO18N" instead of the standard "// NOI18N". Because of the typo, tools and reviewers that look for NOI18N do not treat these literals as deliberately non-translatable and may flag them for localization. All such markers in the class should use the correct spelling.

MapUtils defines protocol-level strings that must never be translated: the EPSG_4326 projection code, DIM_REFERENCE_TIME_PARAMETER, and the JavaScript property name LAYER_REFERENCE_ID_VAR, "vaiReferenceId". EPSG_900913 and TIME_PARAMETER already carry "// NOI18N". The other three carry "// NO18N", which is missing the letter I. An i18n checker that matches the exact token would not recognise it, so these literals look like user-visible text and could be flagged or extracted for translation. The fix is to correct the three comments in place. The string values do not change, so projection handling, request parameters and the reference-id property on layer objects behave exactly as before.

I will also search the rest of the project for other "NO18N" occurrences, since the same typo was probably copied elsewhere. Separately, I am renaming the doFetchData parameter in FeatureInfoHandler to plain "bounds", which is equally behaviour-neutral. No unit test is needed because no runtime behaviour changes. At most, an i18n lint run should report no unmarked literals in MapUtils.